When more than 13 notes are selected in the learning notes screen, C1 and D1 are still added as if all selected notes shared a name. That is wrong: notes that do not share a name should not get C1 and D1. A large selection should be left exactly as the user chose it.

Right now `alleStringsGleich` starts as true. The pairwise name comparison runs only when `mapKeyArray.length <= 13`, to keep the n² work bounded. With 14 or more keys the loop is skipped, so the flag never gets a chance to turn false. The code then treats the selection as "all the same" and adds C1 and D1. Probably it also sets the `cb4` and `cb5` checkboxes in `einstellCB`.

Removing the size guard would fix the result but bring back the quadratic cost for large selections. Since at most 12 notes share a name, any selection of more than 13 can never be all the same. So I set the flag's starting value from that same `length <= 13` check and leave the loop unchanged. Behaviour for 13 or fewer notes stays as it is.

In `NoteChoiceTest` I extend the existing sequence. It ticks fourteen notes (6 through 19) and asserts that `cb4` and `cb5` both read false and that `mapKeyArray` has exactly 14 entries, which shows nothing was added.